The payment code runs on a `PaymentRequest` type whose accessor names differ from one terminal integration to the next. We want the Smoopay record builder to take the shared transaction data type the other sessions now use, so all integrations read the same field names.

Today `buildRecord` takes a `PaymentRequest` and reads `getPaymentAmount`, `getTraceNumber` and `getType`. Sibling sessions such as the BLIK executor and the Six transaction are moving to `TransactionData`, with `getAmount`, `getTransactionNumber` and `getOperation`. Once that happens, this builder no longer matches what callers pass in. The simplest fit is to change the parameter type and switch to the `TransactionData` accessors. I won't keep an overload or an adapter for the old type, because everything else is moving off it. The reference number and batch number calls stay as they are, on the assumption that `TransactionData` still exposes `getReferenceNumber` and `getBatchNumber` under those names. I still need to check that, and I need to find the callers of `buildRecord` and update them too.

The card token logic stays the same: "S" for `CPD_Sale` and "R" for anything else. The retry count still comes from `Integer.parseInt(status)`, so a non-numeric status throws, just as it does now. A test should build a record from a sale and from a refund and check the token, the amount and the trace number (which now comes from the transaction number).